The skin setup code leaks file handles and streams whenever something goes wrong while copying or unpacking skins. If a read, write or copy fails partway, the raw resource stream, the output file, the zip archive, or the per-entry streams stay open. The file reader used to compare skin versions is never closed at all, even on success. On a phone this can exhaust descriptors or leave half-written files locked. Every stream and archive opened during skin initialization should be closed on both success and failure, and errors should still only be logged, never rethrown.

Right now `copyRawResource` opens the raw resource stream and a `FileOutputStream` and closes only the output, and only on the happy path. The input stream is never closed. `extractZip` declares the `ZipFile` inside the try, so if any entry fails, the catch just logs and the archive stays open. Inside the loop, `in` and `fos` are closed only after `FileUtils2.copyChannel` returns normally. `hasSameVersion` passes a fresh `FileReader` straight into `readSkinVersion` and never closes it. The cause is the same everywhere: cleanup sits on the normal path, so any exception skips it.

I'm staying with explicit try/finally blocks nested per resource. Try-with-resources would be tidier, but I'm not sure the project's language level or minimum Android API supports it, so nested finally is the cautious choice. In `copyRawResource`, the output stream gets its own inner try/finally inside the input stream's. A failure creating the output file then still closes the input. For `extractZip` I hoist `zip` out of the try as a nullable local and close it in a finally, logging any `IOException` from the close. The existing `zip.close()` at the end of the try can stay. `ZipFile.close` tolerates a second call, so the finally just covers the failure path. The per-entry `in` and `fos` get closed in a finally around `copyChannel`.

In `hasSameVersion`, I hold the `FileReader` in a local, read the version, and close it in a finally. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and the method still logs and returns false. The reader wrapping `zipStream` is left alone. The caller probably owns that stream, and that needs a check before I touch it.

A test should make the copy or read throw partway, for example with a stream that fails on read or write. It should then assert that every opened stream and the zip archive were closed, and that nothing is rethrown. A second check is that `hasSameVersion` still returns false when the destination file is missing.